The chip grid in SelectionContent splits its items into rows of two through an opaque helper named x1.l_2.k0. Other screens are moving off these unclear helpers. This screen should use the standard Kotlin collection call too, with the same rows of two, so readers can tell what the code does.

SelectionContent builds its chip layout by looping over x1.l_2.k0(items, 2). It casts the result to ArrayList of List, and each row gets its own row policy with 12 spacing. From the arguments and the loop, the call probably splits items into chunks of two. ScoreUtils.chipGrid makes the same call for its player chips, and it is moving to CollectionsKt.chunked(cells, 2). I'll do the same here: import kotlin.collections.CollectionsKt and call chunked(items, 2). Both grids will then read the same way. I'm not adding a local splitting loop, because the point is to lean on the standard library.

The open question is the cast. chunked is declared to return a List, so the ArrayList cast needs a look to confirm it still holds at runtime. Otherwise I'd widen the loop to List. A test should check that an odd count leaves a final row of one, and that an empty list makes no rows.